The Hilt fragment base classes, this one and its sibling fragment bases, build their fragment context wrappers directly. They also route the "onAttach called multiple times with different Context" check through a project utility, app.util.QuatatoUtils, instead of Hilt's own precondition helper. I want these bases to use Hilt's standard entry points for creating the wrapper and checking state, so they match what Hilt expects. The attach-time behavior and the error message should stay the same.

At present onGetLayoutInflater clones the base inflater into a context it builds with new ViewComponentManager.FragmentContextWrapper around that inflater and the fragment. initContextWrapper builds the same kind of wrapper once, around super.getContext(), and records usesHiltContext. onAttach then asserts through QuatatoUtils.checkStateWithFormat that either no wrapper exists yet or its activity, found with FragmentComponentManager.findActivity, is the one being attached. Calling the wrapper constructor directly ties these bases to that class's construction details. The project utility also duplicates Hilt's own check. I'll switch both wrapper sites to FragmentComponentManager.createContextWrapper. I'll replace the check with dagger.hilt.internal.Preconditions.checkState and keep the message text as it is.

The field is typed as ViewComponentManager.FragmentContextWrapper, so the result in initContextWrapper needs a cast. I'm assuming the factory returns that type. I'll keep the field type rather than widen it to Context, because other code probably relies on the concrete type, and that still needs a look. The QuatatoUtils import goes away. I'll make the same edit in the other Hilt_*Fragment bases, including MagazineList, which uses initializeComponentContext. A test should pin two things. A second attach to a different activity should still throw IllegalStateException with the same message. Views inflated through the fragment's inflater should still find the fragment.